The contact repository still imports crypto and database classes from their old package locations and reads the contact DAO through a property. The surrounding code has moved on, so this file no longer compiles. It needs to point at the current packages and accessor so the app builds again.

Right now ContactRepository imports ContactCrypto and KeyEncoder from `crypto` and DatabaseProvider from `database`. Its contactDao getter reads `DatabaseProvider.helper.contactDao` as a property. ChatManager, MessageManager and AttachmentManager are moving to `app.db.DatabaseProvider`, and they reach their DAOs through helper methods like `getContactDao()`. Another file already imports `app.crypto.KeyEncoder`, so the crypto classes appear to live under `app.crypto` now. This file has to follow the same layout, or the old package references probably won't resolve.

The fix is just the three imports and the getter. The getter stays a computed `get()` so every access still goes through the provider's current helper, and I keep the `Dao<Contact, String>` type. I could add a compatibility alias in the old packages instead, but that would keep two layouts alive. The other imports in this file, like `protocol.Contact2`, are left alone. The real check here is that the module compiles. After that, a quick run of creating an outgoing contact should confirm it still persists through the DAO.